When an image download in AIActivity's background runnable fails partway, for example on a timeout or a bad response, the HTTP connection is never released. Repeated failures leave connections open. Every download attempt should release its connection, whether it succeeds or fails.

The runnable in AIActivity declares its HttpURLConnection inside the try block. It sets a 10000 ms connect timeout and a 10000 ms read timeout, connects, decodes the bitmap and posts an ImageDisplayRunnable. The catch block only logs the exception. Because the variable is scoped to the try, the catch block cannot reach the connection, so a failure leaves it open. Other download paths in the project have the same shape, including the AboutActivity task and the SplashScreen runnable, and they get the same treatment.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that calls the disconnect helper when the connection is non-null. The null check covers the case where opening the connection itself throws. Disconnecting a second time after a success-path release should be harmless, so a finally is simpler than adding release calls to each catch. A test should force the connect or read to throw and check that the connection is still released and the exception is still logged.